After a trade login, the suitability (适当性) risk notice is not handled before the user is taken onward. When the account's risk evaluation is not marked valid and the server has sent a risk alert text, the user should see that text. From it they can open the risk-tolerance questionnaire or carry on. For ordinary trading, the notice must not be dismissable on a non-trading day when the evaluation flag is "1" or "2". For margin trading it can always be dismissed. This keeps login in line with suitability requirements.

The login activity already has `forward()`, which moves to the next step based on the risk evaluation result. It also holds `mRiskAlertInfo`, `isCloseDay` and a `session` whose user info carries `corp_valid_flag`. What is missing is a confirmation step before `forward()`. It should show the alert and, on confirm, send the user to the questionnaire.

I'll write one helper, `confirmAdequacy(boolean cancelable)`, and two thin entry points. `stockAdequacy()` computes cancelability from the flag and `isCloseDay`. `marginAdequacy()` always passes true. Two copies of the dialog code would drift apart, so the only difference lives in the boolean. If there is no alert text, or the flag is "0", the helper just calls `forward()`. Otherwise it hides progress and builds a non-cancelable AlertDialog, so back and outside taps cannot skip it. A negative button is added only when `cancelable` is true; it calls `forward()` and shows progress again. The positive button opens page "1-21-4-27-1" with `forwardForResult`, passing `limit_from_fzzqloginactivity` and `limit_trade_login_about` (set to `isCloseDay`). Request code 1's result should come back to `onActivityResult`, which needs a look to confirm it ends the session or continues with `forward()`. A null `session` is treated like a missing flag, so the dialog still shows. The call sites for each trade type still need wiring.

Tests should pin down the following. Flag "0" or empty alert text goes straight through. Flag "1" or "2" with `isCloseDay` in ordinary trading shows no cancel button. Margin trading always has one. Confirm opens the questionnaire with both extras.